HiltViewModelFactory.of looks up its entry point through an opaque helper, m0_2.b, with arguments in class-then-component order. Readers can't tell what that call does. The lookup should use the standard, recognisable Hilt entry-point API, so the factory reads plainly and matches the rest of the view-model wiring.

Right now `of` gets a `FilterOption` by calling `m0_2.b(FilterOption.class, activity)` and casts the result. That value is then cast again to `KnownClassesProvider` to build the assisted-factory map and the `v0.m_2` args. From how it is used, `m0_2.b` is probably just an entry-point accessor with the arguments swapped. Its name hides this. I want `dagger.hilt.EntryPoints.get(activity, FilterOption.class)`, which takes the component first and then the class. The cast to `FilterOption` and the chained cast to `KnownClassesProvider` stay as they are. The doc comment already says a failing cast throws, and that still holds.

The same helper is used in the sibling `ViewModelFactory`, so those calls should move to `EntryPoints.get` with the arguments reordered. That lets the `ui.common.m0_2` import go everywhere. I still need to check whether any other callers of `m0_2` remain before deciding it can be deleted. A test should confirm that `of` resolves the entry point from an activity and still builds the known-classes map.